The tooltip composable in EatsTooltip still points its recomposition restart at the old shared restart-wrapper class, while other screens have moved to a consolidated, case-dispatching wrapper. The old reference has to go so that the tooltip restarts with the same arguments, flags and defaults, and the build stays consistent.

Right now, when the restart group ends with a non-null ScopeUpdateScope, EatsTooltip registers a ComposableLambdaWrapper. That wrapper captures tooltip, currentModifier, currentPath, currentCallback, currentOnClick, changedMask and defaultMask, plus the selector 5. The other screens (PaymentUiUtils2, EatsComposeScreens, AppUiUtils2, RateScreenComposables, OfflinePlaceSelectionV2Views) now construct ComposableLambdaWrapper8 instead. That class picks its target composable by switching_field. Its documentation says that for case 5, firstInt holds the changed flags and secondInt holds the defaults mask. That matches what the tooltip passes: changedMask first, then defaultMask.

So I only swap the import and the constructor. The argument order and the selector 5 stay the same, and I don't touch how defaults are re-applied. I still need to check that the eight-argument constructor maps the fields the way case 5 expects, and that case 5 really calls the tooltip composable. A test should recompose the tooltip with some parameters left defaulted and confirm the restart re-invokes it with the same values and masks.